In the service startup and the machine-destination request, the code stores values in throwaway local variables that are used only once: the Notification instance and the result receiver. This adds noise without changing behaviour. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the service's startup path I pull Notification.getInstance() into a local called status. I use it for one init call with the application context and the OwnerAplDispatcher, and never touch it again. In getMachineDestination I declare a BroadcastReceiver local, assign it from MachineDestinationReceiver.getInstance() on a separate line, and pass it once to sendOrderedBroadcast. Neither local adds meaning or is reused. The same kind of single-use temporary shows up elsewhere in the project, in the LED controller, the hard-key listener and the LCD activity, so this is part of one consistency sweep.

I inline both calls, which moves Notification.getInstance() after the OwnerAplDispatcher is constructed instead of before it. Notification init still runs before ServiceThread is created, which the comment about loading fonts depends on. The broadcast still gets the same receiver singleton, still with a null permission and an initial code of 0. After this edit the BroadcastReceiver import may no longer be used, so I need to check that. No new test is needed. Existing startup and destination-broadcast behaviour should just stay the same.